The trix chart executer hard-codes the literal "trix-chart" as its model key. The updater that fills the CEP chart model keeps its own copy of that key. The two can drift apart, and then the executer looks up a model that nothing writes. Both sides should share one defined key.

Right now the SearchTrixChartModelBEExecuter constructor passes "trix-chart" to SearchMetaBEExecuter twice, once as the executer name and once as the model key. The second value has to match whatever key the CEP chart updater stores its model under. With a duplicated string literal, nothing enforces that match. A typo or rename on either side would only show up at runtime as a missing model. I'll make CEPEventModelChartUpdater the owner of the key through a TRIX_CHART_MODEL_KEY constant and reference it from the executer. The first argument stays as the literal "trix-chart", since it names the executer, not the model.

The summary executer has the same duplication. It should use a matching TRIX_SUMMARY_MODEL_KEY on CEPModelSummaryUpdater so both executers follow one pattern. The constant probably still holds the value "trix-chart", so behaviour should not change. I still need to check that the updater actually writes under it. A test should assert that the executer's model key equals the updater constant and that a model stored by the updater is found by the executer.